On the v2 brand detail page, the area under the tab bar is locked to exactly the visible scroll height minus the navigation bar. Tabs with more content than that, such as a long product list or long shop info, probably get cut off inside the scroll view. The area should fill at least that space but grow with its content, and switching between the three tabs should keep working.

In PageBrandDetailv2, a listener computes minHeight and, when the view has layout params, writes it into getLayoutParams().height. That makes the height fixed, not a lower bound. Inside a PullToRefreshScrollView, any tab content taller than that is probably clipped instead of scrolled. I mean to call view.setMinimumHeight(minHeight) instead. The view still fills the empty space below the navigation bar when a tab is short, and the normal wrap/measure pass can make it taller when the content is long. I keep the existing layout-params null check and its comment as they are. setMinimumHeight does not itself need layout params, but keeping the guard keeps the current timing and avoids an unrelated behaviour change.

The test now has to check the resizelayout inside content_frame. Its getMinimumHeight() should equal the refreshable view's height minus brand_branddetail_navigate_height. It should no longer assert a fixed layout height on the list's parent. I check this while the desc tab is showing, because that is where the frame and its text are reachable. I also add a switch back to the product tab and assert that the list again has 7 items. That pins down tab switching in both directions after the resize, before the test moves on to the discuss tab.